When a profile's update or validation fails, the error message and the record of which profile owns that failure are set as two separate steps in each catch block. This duplication is fragile, and the view model's failure owner field stays publicly writable. The failure should be recorded as one operation, so a profile's error stays visible until that same profile succeeds.

Right now ProfileTask catches ValidationException and general Throwable, and in each case it calls viewModel.showError with a formatted message and then assigns viewModel.failureOwner = profile.id. The pairing only works because every call site remembers both steps in the right order. failureOwner is a public @JvmField, so anything can write it without showing an error. On success, clearErrorOf(profile.id) depends on that owner being correct. I'm moving the pair into ImportViewModel as showFailureOf(id, message), which shows the error and then sets the owner, and I'm making failureOwner private. That is better than keeping the field open and hoping callers stay consistent.

CancellationException is still rethrown and is never treated as a failure. progress.reset() still runs in finally. Other writers of failureOwner elsewhere probably need a look, because making the field private will break them. A test should confirm that a failing job shows its message and that it is then cleared only by that profile's own success.